The IronSource activity never shows a banner ad. The SDK is initialised with the banner ad unit, but the banner never gets a place in the window, is never loaded after init, and is never torn down when the activity goes away. The activity should keep a banner slot along the bottom of the screen that stays hidden until a banner has loaded. It should start loading a banner once IronSource has initialised, and release the banner on destroy. Destroying the activity must not break even if init never ran.

Today onCreate only hands the activity to native code through IronSourceJNI.init. The banner section already has helpers, createAndloadBanner and destroyAndDetachBanner, but nothing gives them a parent to load into, and nothing calls them at the right times. So a banner never appears. I will build a FrameLayout in onCreate after IronSourceJNI.init. I add it with addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it floats over the cocos view. I am not reshaping the GL surface's layout. The frame starts as View.GONE, so an empty strip never covers the game. Making it visible once a banner loads is probably the job of the existing banner callbacks, and I should check that.

In initIronSource I call createAndloadBanner after onIronSourceInitNative, so native has its listeners first. A new onDestroy calls destroyAndDetachBanner before super.onDestroy. That helper has to handle a banner that was never created, because the activity can be destroyed before init. Tests should pin down three things. The parent should be the first child of android.R.id.content and should be GONE right after launch. The JNI calls should stay exactly init and onIronSourceInitNative. And pause, stop and destroy without init should not throw.